When an inner-account audit fails and rolls back, it deletes every am_accountbank bill that BOTP traced to any audited inner account. That includes bank accounts an earlier audit already created. One failed batch that mixes new accounts with already-linked ones therefore wipes out legitimate bank accounts. The rollback should remove only the bank-account bills this audit pushed and leave existing ones untouched. That way a failure cleans up its own orphans without destroying prior data.

Right now beforeCommit builds a local list, toPushAcctIds, of audited inner accounts that have no bd_accountbanks row. It pushes them through BOTP to am_accountbank and saves them in one batch. When the operation fails, handlerException calls rollbackData. rollbackData takes the primary keys of every data entity, dedupes them into a set, and passes them to deleteAccountBanks. deleteAccountBanks uses the tracker to find and delete all am_accountbank bills linked to those ids. So an account that was skipped because it already had a bank account still has its tracker-linked bill deleted. The rollback knows nothing about which accounts this run actually pushed.

The fix is to keep that knowledge. I'll move toPushAcctIds to an instance field so rollbackData can intersect the entity ids with it, using retainAll, before deleting. I could instead re-query bd_accountbanks during rollback. But by then this audit's own pushed rows exist too, so the check no longer separates new from old. The list beforeCommit built is the honest record. The field persists on the service instance, so it probably needs a look whether instances are reused across operations. If they are, the list would accumulate. If beforeCommit never ran or pushed nothing, the intersection is empty and nothing is deleted, which is correct.

A test should load two accounts where one already has a tracker-linked am_accountbank. It should run beforeCommit and check that the other account gets one bank account. It should then call handlerException and assert that the new bank account is gone while the pre-existing one survives with its original id.